The banner adapter keeps its FragmentActivity in a field and constructor parameter called `fragment`. That name is misleading. Readers expect a Fragment, and they might pass or use it as one. The value is used as an activity in every place: it creates image views, it is the Glide context, and it starts the detail screen. The name should say what the object is, and the adapter's behaviour must stay exactly as it is.

FindBannerAdapter takes a FragmentActivity in its constructor and keeps it in a final field named `fragment`. It uses that field in three places. instantiateItem builds a RoundedImageView with it and passes it to Glide.with. The click handler passes it to PictureForBigDetailActivity.actionTo. Two of the three uses need an Activity or Context, and a Fragment would not fit the first one. So the name is simply wrong. It also matters for Glide, because with(activity) and with(fragment) tie the load to different lifecycles, and a reader could reasonably assume the fragment one is in effect.

I'll rename the field and the constructor parameter to `activity` and update all three references. The alternative the name suggests is to change the type to Fragment so it matches the name. That would change the Glide lifecycle scope and the context used to start the detail screen. It would also force every caller to change. A rename keeps the type, the constructor signature apart from the parameter name, and the runtime behaviour the same. Callers pass the same argument in the same position, so no call site should need editing. I still want to check that nothing reads the field by name, for example through reflection, though that is unlikely.

The same cleanup is happening alongside in MyDecoration, where `drawableId` becomes `color` because it goes straight into Paint.setColor. No test needs to change. The only thing worth confirming is that banners still load and a tap still opens the detail screen with the same image id, album id, title and type value 3.